The app's abstract request-body type is called `ServiceCompanion`, which says nothing about what it is: a request body with a content type, a length and a way to write itself. Give it a name that describes its role, and update every user of it, including the telemetry client's Retrofit converter, so the code reads clearly and still compiles.

In the telemetry client, `BodyConverterFactory` hands Retrofit a converter for any parameter whose raw type extends `ServiceCompanion`. The converter writes the body through a `StreamDataSink` into a byte array and wraps it as an okhttp body with the body's content type. The name `ServiceCompanion` is unclear. The class's own doc says it is the body of a request, so I'm renaming it `RequestBody` in `app.http`. The same rename has to reach `UploadRequest`, `GzipRequestBody`, `ConnectionPair`, the `ApiService` `@Body` parameters and the gzip test's `TextBody`.

In this file the new name clashes with `okhttp3.RequestBody`, which is already imported and is the converter's return type. I'll keep the okhttp import and fully qualify the app type as `app.http.RequestBody` in the `isAssignableFrom` check, the converter's type parameter and the KDoc link. That way the return type stays okhttp's, and I drop the old import. An import alias would also work, but it would hide which body is which. A test should check that a Retrofit call with an `UploadRequest` body still sends its bytes with its content type.